Tests leak state into each other. The analytics agent keeps its recorded events in static state, and the request manager singleton keeps its in-flight calls. Both survive from one test to the next. A later test can see analytics events it never triggered, or an answer to a request made by an earlier test's activities. The test setup should start each test with both of these empty.

Today the test support's server start resets two things: the EventBus default instance, and the shared static dialog instance on CustomDialog and CustomDialog2. The comment gives the reason: every test gets a fresh application, so anything from an earlier one belongs to dead activities. The same holds for UmsAgent's static EVENTS list, which collects analytics events and so would let one test's assertions see another test's events. It also holds for RequestManager's singleton, whose "calls" list may still hold requests from a previous test. When the answer to one of those arrives, it could be delivered into the new test's looper, or to listeners that no longer exist.

Neither class seems to offer a reset, so I'll reach in with ReflectionHelpers, the same way the existing code does. UmsAgent's list is static, so I clear it in place. RequestManager is a singleton that stays alive, so I clear its instance field rather than replacing the instance. Network threads probably touch that list, so I clear it while holding a lock on the list itself, presumably the monitor RequestManager already uses. That assumption needs a look. I'll also widen the doc comment. A test should check that events and pending calls from one test don't show up in the next.